Passing a RequestParams object that contains file uploads through a Parcel (between components or across process or state restoration) fails or loses the files: the file stream map does not survive parceling. The string list is also read back in an untyped way. Parceled requests should come back with the same file contents and the same string list.

Right now writeToParcel hands fileStreams straight to writeMap, and the Parcel constructor reads it back with readMap using OutputStream's class loader. The values are ByteArrayOutputStream instances, which Parcel does not know how to write as map values, so writing probably throws or the data does not come back intact. I write the entry count, then for each entry its key string and the stream's bytes from toByteArray. On read I take the count, then each key and byte array from createByteArray, and rebuild a new ByteArrayOutputStream filled with those bytes before putting it into fileStreams. I prefer this to making the streams Parcelable or Serializable because ByteArrayOutputStream is a JDK class and the bytes are all that matter.

The write and read order must match exactly; stringParams, headers, rawBody, rawData, tag and mode keep their positions. Because I touch the constructor anyway, I replace readArrayList on stringList with createStringArrayList, which matches writeStringList. An empty fileStreams map writes a count of zero and reads nothing. A round-trip test should parcel params with several files, including an empty file, and check keys, bytes and stringList.